Two Challenge objects parsed from the same server response do not compare as equal. The nested value format, participant user and links objects fall back to reference identity, so identical data looks different. This breaks change detection, such as deciding whether a refreshed challenge actually differs before re-rendering or re-saving, and it also breaks putting these objects in sets or map keys. Instances with the same content should be equal and should hash consistently.

Right now ValueFormat, ChallengeUser and the inner ChallengeLinks are plain classes with lateinit and Gson-annotated fields. They inherit equals and hashCode from Any, so two instances with the same content compare unequal. A list of users, or two links objects wrapping identical lists, also never match. I can't turn them into data classes. Gson fills lateinit properties reflectively, which needs declared properties with no-arg construction, and ChallengeLinks is an inner class. Moving everything into primary constructors would change how deserialization and Serializable behave. So I'll write equals and hashCode by hand for each class.

In ValueFormat I compare formatValue and formatUnit. In ChallengeUser I compare participantId, userType, the names, photoName, avatarUrl and linkAvatar, and combine them with the usual 31-multiplier hash, starting from the int participantId. ChallengeLinks delegates to userInfoList, and List equality then uses the new ChallengeUser equality. One edge case is an uninitialized lateinit field: reading it throws, so comparing half-filled objects will fail rather than return false. That is acceptable if the server always sends these fields, but it is worth checking. Because ChallengeLinks is inner, the `is` check ignores the outer instance, which is what I want. Tests should show that equal content gives equal objects with equal hashes, that any differing field breaks equality, and that links holding content-equal user lists compare equal.